The methods on the home screen's view interface have generic names and parameters that do not match what they do. showItems opens settings, and the toggle setters show login state, the update dialog and loading. The names should describe the actual behaviour so presenter calls read correctly and misuse is less likely.

SeriScreenWithItems declares showItems, showItem, setFirstToggle, setSecondToggle, setThirdToggle and clearList. In HomeActivity these actually do other things. showItems launches SettingsActivity. showItem starts SeriActivity with extras, but its HomeActivity parameters are named position, seriTipoString, failedLogin and so on, while the interface calls them prizeDesc, myEpisodes and hideDivider. setFirstToggle swaps the help and login buttons. setSecondToggle shows the blocking update dialog. setThirdToggle flips the progress bar against the pager, and clearList runs an auto-login. The interface's javadoc about idx and hideDivider styling is simply wrong. Reading PagerListener, someone would think updateState clears a list, and the comment there says so.

I'll rename the methods to openSettings, openSeri, setLoggedIn, showUpdateDialog, setLoading and autoLogin. openSeri gets parameters that match the extras: seriId, seriName, dateFrom, dateTo, lives, isFinished and hasWins. HomeActivity and every call in PagerListener have to follow, including the updateState comment. Other implementers still need a look. openSeri's order is unchanged, so the int in the fifth position still goes to seriLifes. A test should check that each extra key carries the matching argument.